When a push message arrives that carries only data and no notification part, the messaging service crashes while logging, so the badge count is never raised and no notification is shown. Data-only messages should be handled the same way as any other message.

Right now onMessageReceived reads comic_id and only logs and null-checks it. It then calls remoteMessage.getNotification().getBody() in two places. The first is inside the type == null branch. The second is an unconditional Log.wtf after logging the sender. For a data-only message getNotification() returns null, so one of these two calls throws. If comic_id is present, the unconditional one throws. Because of that, SessionStore.addBadgeNumber and sendNotification never run.

I'll guard each body log with a null check on getNotification() and leave the rest of the flow alone. I'm not returning early, because title and body come from the data map, and data-only messages should still update the badge and notify. sendNotification takes the whole remoteMessage, so it probably needs a check of its own for getNotification() use. A test should send a data-only message with and without comic_id and check that the badge goes up once and that no exception is thrown.